In SelectedFileInfoSchema, the accessors for the name and folder path field descriptors are called getName and getFolderPath. The file record uses those same names for the actual string values, and the view probably has its own notion of a name. This clash confuses callers and may collide with an inherited method. The descriptor accessors need names that mark them clearly as settings, with behaviour unchanged.

Right now the schema's getName() lazily builds the StringParameter with id 5570 and keeps it in nameField. getFolderPath() does the same for id 6247 in folderPathField. collectFields passes both to addField alongside the other descriptors. SelectedFileInfo has getName() and getFolderPath() that return plain Strings, so the same call reads as a value on the record and as a descriptor on the schema. Since the schema extends NodeView, its getName also probably shadows or clashes with an inherited name accessor. Other NodeView types seem to use getName for their type name, as KeyboardModes does. I'll confirm that on NodeView.

I'll rename only the two clashing accessors, to getNameSetting and getFolderPathSetting. I'm leaving the record alone, since its getters and setters are the natural value API. I won't rename every descriptor accessor either, because that churns callers for no gain. collectFields must call the new names in the same slot order, because the order decides what addField receives. Any other callers of the old schema methods need a look and an update. A test should check that both accessors return the same cached parameters with ids 5570 and 6247, and that the collected field order stays the same.